Subscription products currently live as a standalone type, so payment code cannot treat them as one kind of a shared product alongside other purchasable items. Payment screens should accept any product through one common type. The flow helpers that select a subscription product should also stop being part of the module's public surface.

Right now `ProductSelectionFlow` and `ProductSelectionCollector` import `app.billing.product.SubscriptionProduct` as a top-level class. Both are public, even though they are only glue inside the subscriptions flow package. I am moving `SubscriptionProduct`, with its nested `BenefitSubscription`, under `Product` so that the TV payment view models can hold a plain `Product` and read `id`, `price` and `currencyCode` without caring which kind it is. The lighter option would be a type alias at the old path. I would rather update every import, so that no code keeps leaning on a name that is no longer the real one.

Both classes become `internal`, and they have to change together. The collector's constructor takes a `ProductSelectionFlow`, so it cannot stay public once the flow is internal. Some other module may probably still construct them, and that needs a look. A test should check that selecting by `productId` with `skipTrialCheck` still emits the same `PurchaseAction` as before.